The technical-indicator settings pages, VOL among them, pass arguments to the shared settings composables under names those composables do not use. Each page uses its own names for the indicator option, reset callback, row label and text style, so the pages don't compile against the shared components. The call sites need to use the components' actual parameter names consistently.

VolSettingsPage calls SettingsPageBase with option and onReset, and TiSettingsNumberInputRow with label and style. The sibling pages each use their own variants: indicatorOption, indicatorType, resetOnClick, title, focusMgr, contentBlock. These names drift from page to page, and the shared components can't accept all of them, so the call sites need to line up with their real signatures. The names that recur across the pages are tiOption, onResetClick, text, focusManager and textStyle on SettingsPageBase and the input rows. I'll rename the arguments at each call site rather than add aliases or overloads to the shared composables. Aliases would only keep the inconsistency alive.

The behaviour of VolSettingsPage stays as it is. The same option, reset lambda, label string "SMA for VOL", value, focus manager and style are passed, only under different names. The other pages need the same treatment, along with a few related fixes: StcFast's state.isActive, the UtradeCheckbox arguments, and SarSettingsPage's preview annotation. UtradeCheckbox is probably not aligned the same way. MaSettingsPage passes it text, but DmiSettingsPage ends up passing style, so its signature still needs a check. Successful compilation is the main thing to verify. A preview or screenshot test should confirm that the labels and the reset action still work.